When a load starts, the player gives no event that says which content it took, which playback session that belongs to, and whether playback starts by itself. A measurement plug-in listening to player events needs this so it can tie later fatal errors to the right session.

Right now DefaultPlayer publishes LoadStartedEvent and then PlayableLoadedEvent, and the resolved item later arrives through observeMediaItems, which calls prepareOrPlayMedia. Nothing in that stream carries the session id from playbackSessionIdProvider. The Mux plug-in I'm adding has to pair each fatal PlayerErrorEvent with the session it ended, so it needs that id from the event stream itself. I'll publish a PlayerReadyEvent holding contentMetadata, the session id and autoPlay at the point in the load path just before the subscription to the resolved item. The plug-in can then keep the last session id it heard and wrap fatal errors in an ErrorEvent.

This puts a new event into the sequence every subscriber sees, so in PlayerBuilderTest the first three events become LoadStartedEvent, PlayerReadyEvent, PlayableLoadedEvent. The test should lock in that order. Other tests or consumers that count events by position probably need a look too.